A visitor (someone who hasn't registered or logged in) opens the main screen, and the navigation drawer treats them like a member. They can tap members-only entries such as groups or the pending invitations list and land on screens that need an account. The visitor's drawer should not list members-only items like groups at all. Tapping the pending list should invite them to register or log in instead of opening it. This matters because those screens have nothing to show, and may misbehave, without an account.

For a visitor, the main screen opens the drawer with the full member menu, so members-only entries stay visible. Selecting one goes through the normal navigation handling, which in the drawer tests runs after 350 ms, and that handling has no visitor branch. The launcher already decides by login whether the home pager has three pages, so the app knows when there is no account. The drawer just never uses that.

I plan to make two guards. When the drawer is set up for a visitor, the members-only items such as nav_groups come out of the menu, so there is nothing wrong to tap. The pending list stays visible, but for a visitor its selection shows the existing register-or-login dialog, the one containing register_text, instead of the invitations screen. I keep it routed through the same delayed navigation handler rather than adding a separate click listener, so the drawer behaves the same way for members and visitors. I'll check which other drawer entries need the prompt rather than removal, and whether the dialog's layout really exposes register_text. The logged-in path has to stay as it is, and the drawer tests for members cover that.

In the start-flow tests I'll add one visitor case. It builds MainActivity with no login and finds nav_view. It asserts that nav_groups is absent from the menu. It performs the nav_pending_list action, which should report that it was handled, then idles past the 350 ms delay. Finally it asserts that the latest dialog is showing and contains register_text.